The rewards screens pass their mode around as bare integers: 1 to award, 2 to fine or warn, 0 for details, -1 to revoke. Each presenter, interactor and view compares against these literals separately. The meanings should live in one shared place so the screens cannot drift apart and the code reads clearly.

In this view, the title is chosen by matching presenter.arguments.details against the literals 1 and 2. The code comment says these follow the interactor's type codes. The same numbers are repeated in RewardsInfinityInteractor, RewardsCategoryPresenter, RewardDetailsPresenter and the arguments constructor, which defaults details to 0. Nothing ties these together except comments, so a change in one place silently breaks the others. I'm giving the codes names on the Reward data class (award, fine, details, revoke) rather than inventing a separate enum. An enum would force the argument types and any parcelling or serialisation to change, while named constants on Reward keep every comparison an Int check.

Here I only import Reward and swap 1 and 2 for Reward.award and Reward.fine. The else branch still falls back to the badges title. Every other call site with these numbers has to switch over too. Where those constants are declared, their values still need a look to confirm they equal 1, 2, 0 and -1. A test should check that details values 1, 2 and anything else produce the award, warn and badges titles.